The URL link web view activity no longer compiles against the rest of the app. Its imports still point at older package locations for the base activity and the local database, and it calls database and utility helpers by names that are being consolidated across the other activities. Its quit-confirmation dialog is built with short method names that do not match the standard AlertDialog.Builder API. Please bring this screen in line with the shared base activity, database and utility API, with no change in behaviour: the quit prompt, document completion, metrics saving, session headers and the viewing-time alert should all work as before.

This activity still imports BaseActivity from ui and LocalDatabase from database. The sibling activities I'm touching alongside it, UrlWebviewActivity, PollResultOverviewActivity and HTML5TrainingOfflineActivity, are converging on base.BaseActivity and app.database.LocalDatabase. Until this file follows them, it is compiling against package paths the rest of the code is leaving behind. The fix is to repoint the two imports. The res and POJO imports can stay as they are.

The quit dialog in the back-press path chains calls named f, d, i, q, n, k and r on an AlertDialog.Builder. I can't tell what those names were meant to be, but they are not the builder's documented methods. From the arguments the intent is plain enough: an icon, cancelable flags, a message, a title, a "Yes" button that resumes the timer and finishes, a "No" button that only resumes, and finally showing the dialog and keeping it in quitDialog. UrlWebviewActivity has exactly the same chain, so I'll map both the same way: setIcon, setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton, show. I'll keep the order and the listener bodies exactly as they are.

The store and AppUtils calls need renaming to the consolidated API. That means setModuleDocCompleted becomes updateModuleDocCompleted, the same name UrlWebviewActivity moves to. The metrics insert and update become insertContentPending and updateContentJson, and I keep the metricsId == 0 branch that decides between them. getCaptureDate becomes getCurrentTimestamp, which the other activities also now use for capture_date and taken_time. getHeaders becomes getSessionHeaders; the Cookie and token lookups on the returned map stay the same. I did think about leaving old-name aliases in AppUtils and LocalDatabase so this file could skip the update. But the other callers are being moved onto the new names, and keeping two names for the same operation invites drift, so I'd rather update every call site.

The one risky spot is the viewing-time alert. The old call was showAlertDialog(this, dialogMsg, "Viewing Time"): message first, title second. The replacement, showAlert, takes the title before the message. If I only rename the method, the long message ends up as the title and "Viewing Time" as the body. So I have to swap the arguments as well, and I'll check the showAlert signature before relying on that order. I also want to confirm that getCurrentTimestamp returns the same format the server expects for capture_date as getCaptureDate did. PollResultOverviewActivity uses the same helper to build file names, so its output format matters there too.

Beyond this file, ModuleDocumentShowcaseActivity.moduleDocuments is the static list this activity already reads. UrlWebviewActivity is being switched from documentsDataBean to the same field, so that field probably has to exist under that name. Any other screens that still use the old import paths or helper names will need the same treatment before the build is clean. I should search the project for the old names rather than assume these are the only callers.

For verification, the module should first compile with these imports. Then, on a device, pressing back should bring up the quit dialog with its icon, title and message. Yes should finish the activity and No should leave it open with the timer running again. Viewing a linked document should mark it completed in the database and in the showcase list. The first metrics save should insert a row and later saves should update that same id. When a minimum view time is set, the alert should show "Viewing Time" as its title and the explanatory text as its body.